The Sig reward video adapter reports lifecycle events inconsistently. One ad can send two "/v1/reward/success" reports: one when preload succeeds, and another when load succeeds and the video is shown. The listener's onClosed only fires when the video was watched to completion. If a user closes the video early, the app never hears that it closed, even though the closed report is still sent. The adapter should send exactly one success report per ad and call onClosed on every close, completed or not. That keeps reporting counts accurate and lets apps tear down their UI reliably.

Right now onVideoAdPreLoadSuccess calls onLoaded and uploads "/v1/reward/success". Then onVideoAdLoadSuccess checks isReady for the placement, shows the video, and uploads the same success path again. Any ad that gets shown is therefore counted twice. In onVideoAdClosed, onReward and "/v1/reward/send" are guarded by isComplete(). A second, identical isComplete() block wraps onClosed. The "/v1/reward/closed" upload with 2 runs unconditionally. So the listener and the server disagree about whether a close happened.

I'll keep the preload callback as the single place that reports success, because that is where onLoaded fires. I'll drop the upload in the load-success path. The alternative is to report only after show, and that would change when success is counted relative to onLoaded. The sibling interstitial adapter is getting the same one-report treatment, picking play start as its single point, and the splash adapter, which already sent one report, is getting onBegin fired only on present. For the close, I'll remove the redundant isComplete() guard around onClosed. Reward stays conditional, and onClosed and the closed report both run every time. The comments need rewording so they match the new behaviour.

There is an edge case: if isReady is false at load success, nothing is shown and nothing more is reported. The preload report has already gone out, though, so success is still counted exactly once. That matches the intent of one success per ad, not one per display. A test should show that a skipped or incomplete video still delivers "close" to the listener without "reward". It should also check that success is uploaded only once. FnAdTest is being changed to count "begin" frequencies for splash and to check the exact event sequence for interstitial. The reward section probably wants similar exact assertions.